Web pages loaded in the app's webview cannot yet call several native bridge methods they need. They need to subscribe to and unsubscribe from app events, clear PayPal cookies, read login info, encrypt a string, and toggle the notification switch. These handlers should be available to web content in the same way as the existing methods such as AppInfo and SetNavBar.

The bridge method registry in BridgeMethodLists holds a list of method classes for the webview side. Today that list has AppInfoMethod, AppLogoutMethod, OpenPureWebViewMethod, SetNavBarMethod, MsSdkReportMethod and IsEnableMethod, alongside a separate lynxMethods list. A method is probably only reachable from JavaScript if its class is in one of these lists. So the new handlers do nothing until they are registered here, even once they exist in the app.bridge.media and app.bridge.webview packages. I register RemovePaypalCookiesMethod, SubscribeEventMethod and UnsubscribeEventMethod next to the other webview methods. I register LoginInfoMethod, EncryptStringMethod and SetNotificationSwitchMethod next to the media ones. I leave lynxMethods alone, since the request concerns the webview.

The handler classes are separate files that I write or check. Each must extend DalneLioMethod to fit the list's type. Each needs a name that does not clash with an existing method, or registration may shadow one. Subscribe and unsubscribe must pair correctly so listeners do not leak. A test should confirm each new class appears in the list and resolves by its bridge name.